When the MS name-without-double-bond or short-name columns are filled in, a row whose lipid lookup returns nothing silently gets blank cells. That hides a missing lipid record. A failed lookup should surface instead of being turned into empty name columns.

Right now, when isMsNameWithoutDbL or isMsShortNameL is set, the code calls getLipidInfo(aLipidNo). If lipidInfoL is null, it adds an empty string for each requested name column. According to the comment, this covers no-hit rows with lipid number 0. The effect is that any null lookup, including one for a nonzero lipid number, ends up as blank cells, and nothing reports that the data is inconsistent. I want to drop the null fallback and call getNameWithoutDb() and getShortName() on lipidInfoL directly, so that a missing record fails at the point where it is used.

The risk is the no-hit case. If rows with lipid number 0 can still reach this branch, they will now throw instead of showing blanks. Before I change it, I need to confirm whether such rows are filtered out earlier or whether getLipidInfo returns something for them. If they can reach this branch, they need explicit handling upstream rather than a null check here. A test should build the table with a no-hit row and check the outcome, and it should also cover a normal hit row so the two name columns keep their values and order.